The notices filter key "pref_filter_noticies", like the other filter and map-marker preference keys, is spelled out as a string literal in several places. The fragment that writes the filter and the loader that reads it can silently drift apart. Each key should be defined once and shared by every place that uses it.

NoticiesFragment opens FilterDialogFragment with the literal "pref_filter_noticies". FtmsContentLoader repeats that literal in isFilteredFtm for every getFilterWaterway, getFilterKmFrom, getFilterKmTo, isFilterSlovakia and isFilterAustria call. The gauges pair and MapFragment's marker keys work the same way. The filter only takes effect if both sides spell the key identically, and nothing enforces that. A typo would not fail to compile. It would just make the filter do nothing, or read defaults.

PrefUtils already owns the readers that take this prefix, so I am putting the prefix constants there: FILTER_NOTICIES_PREFIX, FILTER_GAUGES_PREFIX and the PREF_MAP_* keys. I would rather use one shared constant than have each fragment keep its own private copy, since a copy in each class can still drift. The map keys have to be compile-time constants because MapFragment switches on them. The values stay byte-for-byte the same, so existing stored preferences keep working. I also want to check whether XML preference screens or other classes still use the literals. A test should confirm that each constant equals the old string and that the dialog and the loader resolve to the same key.